Doctors have no way to handle patients' medicine applications in the app. They need to show a QR code that patients scan to apply, and to browse pending and answered applications page by page. They also need to open one, answer it with diagnoses and medicines, or delete it. Without this the server-side feature goes unused.

The repository currently wraps ApiService calls one-to-one, ending with getDoctorDetail, and has nothing for medicine applications. The new screens' view models need six operations, all injecting AcademicRepository rather than ApiService. Those operations are fetching the doctor's apply QR code, listing applications by status and page, deleting one, loading a pending one, submitting the doctor's answer, and loading an answered record. So the repository needs matching pass-through suspend functions.

I keep the existing thin style: each function delegates directly, with no mapping or defaults here. The view models build the parameter maps, such as status "0" or "1" and page_size "10" for the list, and JSON strings for diagnosis and medicines when submitting. This keeps the repository consistent with its other methods. The ApiService endpoints and entity beans change alongside this. Tests should check that each repository call forwards its exact argument to the same-named ApiService method and returns its response unchanged.